Drawable and string resource references in this receiver still point at the old resource packages. Drawables are imported from app.resource and strings come from StringResourceIds in app.resource2. Resources are moving into app.resources3 and app.resources4, where the strings class is StringResources. Other app modules are being switched at the same time. The chat reply receiver should resolve its notification icon and its reply title, success and error strings from the new locations, with the notifications themselves unchanged.

The receiver builds a reply notification with DrawableIds.notification as the small icon and a title from StringResourceIds.chat_notification_reply_title. After sendChatMessage returns, it posts either the chat_notification_reply_complete message or, on failure, the chat_notification_reply_error message. Every one of these lookups goes through the app.resource and app.resource2 imports. Those packages are being replaced, so the references have to follow.

The change is mechanical. I point the imports at app.resources3.DrawableIds and app.resources4.StringResources, then rename each StringResourceIds use to StringResources. DrawableIds keeps its name, so its call site doesn't change. I'm not adding a typealias or a compatibility shim for the old name. The same rename is happening in the chat fragment, gender view model, profile view, widget factory and others, and a bridge would only leave two ways to spell the same thing.

The control flow stays as it is. The CancellationException handling, the success notification after sendChatMessage, and the onFailure error notification are all untouched. The channel id still defaults to "default".

The risk is in the compile, not the behaviour. Every key used here must exist under the new class with the same resource: chat_notification_reply_title, chat_notification_reply_complete, chat_notification_reply_error and notification. I still need to check that, and to search the project for any remaining StringResourceIds or app.resource imports. A test should check that a successful send posts the "complete" text and a failing one posts the "error" text, both with the expected title.